Payment result reports and other signed requests send a hard-coded app version of 133 instead of the installed build's version. Once the app's version moves past that number, the server sees the wrong client version. Every request should report the real version of the running build.

In PayWayListActivity, the payment-result request built after WeChat pay sets applicationVersion to the literal 133. The same literal appears in many other places. Some pass it as an int to request beans, such as setApplicationVersion and setAppVersion. Others put it as "133" or 133+"" into the appVersion entry of the parameter maps that get signed. Nothing ties these values to the build, so every version bump leaves them stale unless someone remembers to edit each copy.

The plan is to read BuildConfig.VERSION_CODE everywhere. The int setters take it directly, and the string maps use VERSION_CODE + "". That keeps the exact value that goes into the signature consistent with what is sent. I also need a search for any other leftover 133. A test should check that the payment request and the signed parameter maps carry the current version code.